Every generated screen class (category, home, detail_mod and others) repeats the same constructor loop that turns its ARITY string into ModuleMethod objects. Each also repeats a selector(int) override and the branch that sends the screen-properties procedure to the REPL or to after-creation. The copies already differ: detail_mod's loop does not handle 'A'. I want one shared behaviour in Form so every screen builds its procedures the same way.

Today each constructor walks its ARITY string from a start selector (3 in category, 5 in home, 12 in detail_mod) to the end of its lambda$Fn array. It skips '-' and gives '9' the packed numArgs 1 | 2 << 12. In category and home it treats 'A' as ten, and any other digit n as n | n << 12. In category the loop also special-cases selector 97 to carry the name Lit989, which bakes a one-off into generic code. Every class also overrides selector(int) to index its own table, and every $define opens with the same REPL-or-after-creation branch for one selector number. I plan to move the loop and that branch into Form helpers that take the frame, table, start index and ARITY. Then each screen shrinks to one call. Category marks position 97 as '-' and builds it by hand with Lit989 and 4097, which equals 1 | 1 << 12, the same arity the '1' there gave before.

The shared decoder must keep the 'A' = 10 rule, which detail_mod's copy lacked, and must stop at the table length. Removing the selector(int) overrides means Form must still find each screen's table, probably from what the helper is given. That needs a look, as do the unshown screens. A test should check that every selector gets the same numArgs and name as before, that 97 still has Lit989, and that the screen-properties procedure still goes to repl or addToFormDoAfterCreation.